Visibility calls across the app pass bare integers such as 8, 4 and 0 to setVisibility instead of the named View constants. The intent is unclear, and comments like "8 is View.GONE" are needed to explain it. Every such call should use the named visibility constant, with no change in behaviour.

In DispatchRunnable4 there are two calls that pass 8: one hides focusIndicatorView when it resets to its default box size and to color -1, and one hides imageView inside the synchronized block. The value 8 is View.GONE, so the calls already work. The problem is only readability, and the comment next to the focus indicator has to spell the number out. The same pattern shows up in FragmentCallback, DispatchRunnable2, AppUtils, ResultAdapter, MultiCallback, AdManager and SwitchLambda, where 0 and 4 also appear. So I am changing every one of them together rather than just this file.

I am swapping each literal for its View constant: 8 becomes View.GONE, 4 becomes View.INVISIBLE, 0 becomes View.VISIBLE. I am not adding any local aliases. Each file needs android.view.View imported, and this file probably already has it, but I still need to check. Because the constants compile to the same values, behaviour does not change. A test would only need to confirm that the hidden views still report GONE after the reset paths run.